In the relation picker dialog, switching between the homeowner and spouse tabs carries the previously picked name along. Confirming without a new pick then reports the new tab's type paired with a name from the other tab. The confirmed name should always belong to the tab currently shown. When that tab has nothing marked, the listener should not be called at all.

Today the ll_homeowner and ll_spouse clicks call selectTopTab with the tab's tag, which updates the type. They then swap the grid's adapter but leave _selectName untouched. So btn_sure hands the listener a type from one tab and a name picked in the other. Each adapter, homeownerAdapter and spouseAdapter, already keeps its own marked name in _selectNameString. On a tab switch I can resync _selectName from the adapter being shown, rather than clearing it or tracking a separate name per tab in the dialog. That keeps a returning user's earlier mark in that tab.

An unmarked tab leaves the name empty. Confirming in that state should still close the dialog but skip the listener, so btn_sure guards on the name being non-empty as well as on the listener being set. I should check that _selectNameString starts as "" rather than null. A null would slip past the empty check.

Tests should pin down three cases. Switching tabs and confirming returns that tab's own mark. Switching to an unmarked tab and confirming never calls getValue. The dialog dismisses in every case.